Several screens refer to the event bus, the image loader and a view-scrolling helper only through unclear short type and method names, and reach the root view of their bindings in inconsistent ways. That makes the code hard to read and maintain. They should use the usual Otto, Picasso and support-library names and the binding's standard root accessor, with no change in behaviour.

Right now ContactListFragment declares eventBus3 as com.f.a.b_2 and picasso as com.f.b.u. Its pull-to-refresh canScrollUp check calls android.support.v4.view.z.b(binding.recyclerView, -1), and onCreateView returns binding.rootView. Other screens do the same sort of thing: they call the bus through a/b, mark subscribers with @h, and read binding.root. Read on its own, none of this tells you that these are Otto's Bus, Picasso, and ViewCompat.canScrollVertically. So I will switch to com.squareup.otto.Bus, com.squareup.picasso.Picasso and ViewCompat.canScrollVertically, and return binding.getRoot() instead of reading a root field. getRoot() is probably the standard accessor on the generated binding classes, and it also gives every screen one consistent way to get the root view.

This is only a renaming, so the logic has to stay exactly the same. The -1 direction still means "can scroll up", and that check still applies only while the empty view is hidden. The field types have to match what the injector supplies. The same names also appear in the ContactRequestsAdapter constructor, in SettingsFragment, SuggestionsFragment, SoundsBar and NewSuggestionProfileView, and probably in the component or module that provides them, so all of these need a look and have to change together. A test should check that swipe-refresh is still blocked while the list can scroll upward and the empty view is hidden. It should also check that bus register and unregister calls still happen in matching pairs.